When a betting scheme detail screen is opened, it probably fails to get the scheme id, the user's share amount and the extra winnings, so it can show 0 or load the wrong scheme. These values must come through from the launching screen.

The screen's intent-reading block takes schemeId from AppStr.SCHEME_ID, sharedMoney from AppStr.BUY_MONEY and extraWinMoney from AppStr.WIN_MONEY. The sibling screens MatchSchemes and NumberSchemes already read "SchemeId", and they are moving to "betMoney" and AppStr.winMoneyKey for the money values. So the launching code probably puts these extras under those names. With mismatched keys, Bundle returns the defaults: 0 for the id and both amounts. I will read the same keys as the siblings, so one intent works for all three screens. I will not rename the caller's keys, because that would touch several callers. isCopySchemes stays as it is.

One edge case is that sharedMoney is read with getInt. If a caller stores "betMoney" as a double, the read quietly gives 0, the same pitfall noted in NumberSchemes. I still need to check the caller's type. A test should start the activity with extras under "SchemeId", "betMoney" and AppStr.winMoneyKey and check that the id and both amounts come through as non-default values.